When a user picks an avatar from the gallery and then cancels the crop chooser, the app deletes that picture from their device through the content resolver. Cancelling should only discard the temporary photo the camera took for the avatar and leave gallery images alone.

Right now the crop chooser's onCancel handler calls getContentResolver().delete on imgUri whenever imgUri is set, then clears it. That is fine for a camera capture, which is our own throwaway file, but imgUri can also be a URI the user picked from the gallery. In that case we delete their photo. The existing comment even says it deletes "the picked or captured image", so it was never intended only for the capture.

I only want the camera's file gone, so I compare imgUri with Uri.fromFile(new File(avatarPath)). If they match, I delete the file at avatarPath directly rather than going through the resolver. Either way imgUri still becomes null. I should probably confirm the camera path really sets imgUri to exactly that file URI, because otherwise the capture is never cleaned up. A test should take the gallery path with two croppers registered so the chooser shows, cancel it, and assert that the resolver recorded no deleted URIs.